The hunt task handler is hard to read because of poor local names. The hunt-task matcher takes a parameter called `s` and loops with `s2`, while a lambda in the same class also uses `s` for an NPC. The chat handler keeps the cleaned message in a variable named `removeTags`. It also logs it by concatenating an empty string. I want this class to read clearly, with names that say what each value is and no redundant string concatenation. Behaviour must stay exactly the same, so task detection, completion handling and force-stopping keep working as they do now.

Today `matchesHuntTask(String s)` reads the configured hunt task name. If that name contains the separator, it splits the name, and for each piece (`s2`) it checks whether the lowercased text contains the trimmed, lowercased piece. A hit returns true. Otherwise it falls back to a contains check against the whole trimmed name. The `s` name is confusing, especially since a lambda in the task-taking path also binds `s`, there to an NPC passed to `NPCs.getNearest`. In `onChatMessage`, the tag-stripped message sits in `removeTags`, a name that describes an action, not a value. It is logged with `"" + removeTags`, which adds nothing since the value is already a String.

I am renaming, not restructuring. The parameter becomes `text`, and the loop variable becomes `name`. The split result goes straight into the for-each, because the temporary array has no other use. The lambda parameter becomes `npc`, and the chat variable becomes `message`, logged directly. I considered simplifying the `strConsts[intConsts[...]]` lookups and the `intConsts[1] != 0` booleans too. That would widen the change and risk altering which constant is used where, so I leave those expressions untouched. The other task classes get the same kind of cleanup alongside this: clearer names, and single-argument calls in place of one-element arrays.

Edge cases are unchanged. An empty or separator-free config still falls through to the whole-name check. Trimming still applies to the configured names, and lowercasing still applies on both sides. A null message behaves as before. A test should pin down that `matchesHuntTask` returns the same result for a config with multiple separated names, a single name, and mixed case and padding. It should also check that a chat message containing the completion text still sets both plugin flags, and that a matching hunt message still triggers `forceStop`.